In the full-screen media viewer, the caption sometimes starts with a stored prefix that ends in a semicolon, and users see that raw prefix on screen. When the viewer relaunches itself, the group context is lost. The activity also stays registered on the event bus after it is destroyed. The caption should show only the user's text, relaunching should keep the group, and teardown should leave no stale event listener.

Right now the caption for the current item is the stored caption string with newlines turned into spaces, passed to EmoticonParser at size 19. Caption strings can probably carry a leading tag up to a ";", and that tag shows up as caption text. I'll take the substring after the first ";" before replacing newlines. When there is no ";", indexOf returns -1, so the +1 gives index 0 and the whole string is kept. That edge case works with no extra check. A caption whose user text itself contains a ";" but has no prefix would lose its first part. That is a risk I should check against how captions are built.

The relaunch intent already puts path, position, msgId, remainingTime and messageType. It leaves out groupId, so the new instance probably loses its group. I'll add it next to the others. In onDestroy, next to clearing instance and active, I'll unregister from eventBus, guarded by isRegistered so a non-registered instance doesn't throw. Tests should cover a caption with a prefix, one without a ";", groupId surviving a relaunch, and destroy without prior registration.